The job tests that drive the shopper screens against the stub server each reach the server through several overlapping helpers. There is a `post` for creating things, and a `call` that takes a method, a body and an explicit token. Callers must then remember whether the reply is an object or an array. Checked exceptions also force small helpers like the unread-messages check into try/catch noise. Other server tests keep their own private copy of a similar helper. The wanted outcome is one uniform way for every test to make an API request and read its JSON reply, so the tests read as plain scenarios and stop duplicating plumbing.

Today `CouponsJobTest`, `ShopsJobTest`, `MessagesJobTest` and `FidelityCardsJobTest` all extend `ShopperTestBase`. They use two helpers from it. `post(path, json)` returns a `JsonObject` and is used for seeding shops, coupons, cards and users. `call(method, path, body, token)` returns a raw `JsonElement`, so every caller that reads the reply chains `getAsJsonObject()` or `getAsJsonArray()`, and every caller chooses between passing `token()` and passing null. That choice is easy to get wrong and adds nothing to what the tests assert. `HttpControllerServerTest` also carries its own private `api(method, path, json)` returning an `org.json` `JSONObject`, built on `HttpURLConnection`, `Scanner` and friends, which is a third copy of the same idea.

I want one helper, `api(method, path, body)`, living in a common base the job tests extend, which I'll call `JobTestBase`. It always returns a `JsonObject`. The awkward part is endpoints that answer with a bare JSON array: `/api/user-coupon/`, `/api/v2/push-messages/`, `/api/user-messages/`. Returning `JsonElement` would bring back the casting noise. So I'll have the helper wrap a top-level array in an object under a `list` key, and callers read `getAsJsonArray("list")`. Paginated endpoints like `/api/user-shops/` already return an object with `results`, so those stay as they are apart from dropping the cast. The helper should send the signed-in user's token when there is one. Seeding calls made before `signIn` must still work, as they did through `post`. GETs that used to pass a null token, like the coupon detail read, probably behave the same with a token attached, though I should confirm that on the stub server.

I'm choosing a single three-argument signature over keeping `post` and `call` side by side because the method string already says what `post` said. A unified return type also lets assertions stay one-liners. The helper should throw an unchecked exception on I/O or HTTP failure rather than declare `Exception`. Then lambdas passed to `await`, such as `allRead` in `MessagesJobTest`, can call it directly instead of wrapping the call in try/catch and rethrowing `IllegalStateException`. The test methods keep `throws Exception` since other calls in them still need it.

Beyond these four test classes, `HttpControllerServerTest` should drop its private helper and its now-unused networking imports. It will need `GResponder` and Gson's `JsonArray`, presumably because it now shares the Gson-based helper. Any remaining subclasses of `ShopperTestBase` need a look so the old base can go or be folded in. The rest of the `FidelityCardsJobTest` tail, which awaits on server state, should get the same treatment.

Edge cases: an empty array reply must still come back wrapped, so `getAsJsonArray("list").size()` yields 0. That is what `couponGoneMeanwhileIsNotTakenAndTheScreenSaysSo` and the paid-coupon test assert. A reply that is already an object must not be wrapped, or `get("id")` after a POST would break. PATCH must go through the same path, since the "gone meanwhile" test sets `quantity` to 0 that way. Empty bodies on 204 responses need a sensible result rather than a parse failure.

The tests themselves are the pin. They should keep asserting the same behaviour as before: a free coupon taken once lowers `quantity` to 2. A coupon gone meanwhile leaves the user's list empty. A paid coupon without a card leaves `quantity` at 3 and opens `CreditCardFragment`. A followed shop appears in `results`. A sent message is stored with `owner` 1, and the user's messages all reach status 3. If all of those still pass through the new helper, the consolidation hasn't changed what is being tested.